When a landlord edits a room's rental info, the description and contact phone typed into the edit screen are not saved. After saving and reopening the editor, both fields come back empty. Landlords need these values to persist so that tenants see an accurate listing and a working contact number.

Today EditRoomInfoData carries the room id, building, deposit, floor, orient, ownerId, rent price and the asset list, but it has no slot for the listing description or the owner's phone. doSubmit in EditRentInfoActivity therefore has nowhere to put what the user typed into the description and phone inputs, so those values never reach the server, and the reopened editor shows nothing. I am adding lsRemark and ownerPhone fields with setters to match the existing style, where the class exposes plain setters such as setOrient and setOwnerId. The field names probably need to match the keys the backend expects. That mapping still needs a check, and so does how the class is serialized.

doSubmit then sets both fields from the values captured on the save click, in the same way rent and deposit are handled. The test should type a description and a phone, save, and assert that the room's ownerPhone comes back. It should then reopen the editor and check that edt_info and edt_tel are populated again.